The code that shows the main promotional dialog is hard to read because its names are misleading. The stored dialog is named after a different "pact" dialog. A variable named `windowManager` actually holds the dialog's `Window`. The inflated dialog view has the unclear name `conversionView`. Anyone reading or changing this file may misread what each piece is.

Please rename these so each name says what it holds. The comments that mention the old names should be updated too. How the dialog looks, when it appears, and what happens on tap or close must stay exactly as it is today.

Today `showMainView` keeps the dialog in a private file-level `pactDialog`. It builds that dialog the same way in two branches of the `getMainDialog` callback: an `AlertDialog` with the `kyzhGuestLoginDialog` style, a view from `getMainDialogView`, a transparent background, centred gravity, and width set to the screen width. In each branch the result of `pactDialog?.window` goes into a local called `windowManager`. The code then reads `attributes` from it, calls `setGravity` on it, and writes `attributes` back to it. Those are all `Window` calls, so the name suggests the wrong type. `getMainDialogView` inflates `R.layout.dialog_main` into `conversionView`. It looks up `img` and `close` there, and both click handlers dismiss `pactDialog`.

None of this is a logic problem. The cost is that readers get misled. `pactDialog` sounds like a different dialog entirely, probably copied from a similar helper. That same kind of copied naming is being cleaned up in the simple and VIP dialog helpers, where `descDialog` becomes `simpleDialog` and `vipDialog`. I'll name the reference `mainDialog` to match `mainDialogInfo` and `getMainDialogView`. The local becomes `window`, and the inflated view becomes `view`.

The code itself suggests a bigger refactor. The two branches repeat the same builder and window setup word for word, so pulling that into a helper is tempting. I'm deliberately not doing that here. I want this to be a pure rename, so it is easy to check that behaviour is unchanged and the work matches the other naming cleanups. Whether to merge the duplicated setup can be decided separately. The early returns on `showDialog`, the `isTodayFirstStartApp` check, and the assignment to `mainDialogInfo` all stay exactly as they are.

There is also the question of what else has to change. `pactDialog` is private to this file, and `windowManager` and `conversionView` are locals, so no callers outside the file need updating. `showMainView` keeps its public name. There is one trap inside the file: a comment in `getMainDialogView` refers to the dialog reference by name, and it has to be edited to say `mainDialog`, or it would point at something that no longer exists. I also need to rename every reference: the assignment, both `window` accesses and the `show()` call in both branches, and both `dismiss()` calls in the click handlers. A search for the old name should come back empty. In Kotlin, a local named `window` inside an `Activity` extension hides the activity's own `window` property for the rest of that block. Every use after the declaration is meant to be the dialog's window, so the code behaves the same. I'll still read each branch to confirm that nothing later in the block expected the activity's window.

No existing test covers this, and an automated one would need to bring up a UI. The checks that matter are these. The project must compile with no leftover references. The dialog must still appear centred and at full width with a transparent background. It must not appear a second time once `showDialog` is set. Tapping `close` must dismiss it. Tapping `img` must dismiss it and open the game detail screen with `mainDialogInfo?.gid`.